In findLinksInSegment, the match offset converted to whole-text coordinates is held in a variable called `error`, which reads as if something failed. Rename it so a reader can see it is the absolute start of the match. The code should behave exactly as it does now.

Inside findLinksInSegment, each variant match gives a `start` relative to the segment. I add `segmentStart` to get an offset into the whole text, and the code stores that as `error`. From it I compute `end`, and when the candidate is better I assign it to `bestStart`. The "better" check still compares the segment-relative `start` against `bestStart - segmentStart`, with the longer `normalizedVariant` winning a tie. The name `error` has no meaning here and points readers toward failure handling that does not exist. `absoluteStart` matches the nearby comment about offsets staying relative to the whole text.

This is a rename only. The arithmetic, the earliest-then-longest rule, and the assignments to `bestEnd`, `bestSpanText` and `bestPlace` stay as they are. I am making similar unclear-name cleanups elsewhere, such as `post` becoming `connection` in PlaceSearchRepository. No new tests are needed, but an existing test on a segment with a nonzero `segmentStart` should still return the same absolute span.